The ad-loading code is full of casts that add nothing: `(AdBidInfo)` inside stream lambdas, `(ITBVivaSDK)` around `SdkImpl.getInstance()`, and `(Boolean)` around `Wire.get(...)`. They make the loader logic harder to read and hide the element types the stream and helper calls already carry. I want these casts gone from `BaseAdLoader` so the code states its types directly, with no change to behaviour: the same bids are filtered, chosen and notified, and the SDK-initialization check works as it does now.

Today `BaseAdLoader` casts at almost every point where it touches a typed value. The `isLoaded` filters inside `Stream.of(bids)` and `Stream.of(candidates)` cast each element to `AdBidInfo`. The result of `getFirst()` is cast as well, and so is the loop variable in the `forEach` that sends win and loss notices. The initialization guard casts `SdkImpl.getInstance()` to `ITBVivaSDK` before it calls `isInitialized()`, and the tracking-ready flag casts the value of `Wire.get(result.adConfig.is_enable_tracking_ready_log, Boolean.FALSE)` to `Boolean`. These casts were needed only while the stream and helper calls handed back `Object`. Other classes such as `BidResultUtil`, `StrategyDispatchManager` and `BidRequestBuilder` are dropping the same kind of cast, which suggests `Stream.of` now infers its element type from the list.

My plan is to delete the casts and let inference supply the types. I am not adding local variables or helper methods. Every lambda parameter then becomes `AdBidInfo` through `Stream.of(List<AdBidInfo>)`. `getFirst()` returns that type directly, and `Wire.get` returns `Boolean` from its default argument. The SDK check can only compile without the cast if `getInstance()` exposes `isInitialized()` itself. That probably holds, but I still need to check it, along with the generic signatures of `Stream.of`, `filter`, `getFirst` and `Wire.get`.

One case needs care. In the ready-ad path, `Stream stream` and `List finalList` stay declared as raw types, as does the `Stream` in `BidResultUtil`. Removing the cast inside the first `filter` still compiles, because the lambda is typed against `Stream.of(candidates)` before it is assigned to the raw variable. I am leaving those raw declarations alone here, since the later chained lambdas may still rely on them. Converting them to generics is separate, larger work. The `null` checks and the comparison against `winner.getStatKey()` stay exactly as they are.

The intent is purely syntactic. A clean compile of the whole project is the main check, because any call site that still returns a raw type will fail to compile rather than fail at runtime. A test should then confirm that existing behaviour holds. The first loaded bid is returned, or null when the list is empty or null. A missing tracking flag reads as false. An uninitialized SDK records a load event under the placement id, or under `empty_pld_` plus the ad type when there is none. Every non-winning bid receives a notice.